On a fresh install the app never records its running version code. Nothing is stored, so no start after a later upgrade ever notices a version change, and upgrade handling never runs. The first start should save the current version without reporting a change.

Right now onAppStart reads "local_version_code" into AppConfig.localVersionCode. It writes the running code back and calls onVersionChanged only when the stored value is positive and differs from current. On a first install the stored value is probably 0, so that guard fails and nothing is written. Every later start reads 0 again. When the user upgrades, the check still sees no positive prior code, and onVersionChanged never fires. The positive-value guard does two jobs at once. It keeps the first start from counting as an upgrade, which is right, but it also blocks the write, which is the bug.

I'll split it. The write happens whenever the stored code differs from current, and only the onVersionChanged call keeps the greater-than-zero check, still passing the old stored code. I'll update the doc comment to match. A test should pin down that after the first start the stored value equals the running code, which is the manifest's 1.